The payment code computes the number of units a trade reserves or releases in a roundabout way. It divides the summed amounts by the item's unit price with half-up rounding to zero decimals, turns that BigDecimal into a double, and rounds it again. A leftover temporary also only feeds a single comparison. This is a cleanup across the payment services. The unit count, the reservation check and the release should stay exactly as they are, while the code gets shorter and easier to trust.

Right now both freezeSelfitemAmount and the matching release path compute pcs the same way. They add amount, bonusamount, assetamount and couponamount, call divide against item.getUnitprice() with scale 0 and RoundingMode.HALF_UP, then call doubleValue() and hand the result to Math.round. After the divide the value is already a whole number, so the trip through a double and the second rounding add nothing. They also blur whether rounding happens once or twice. For large values a double can lose precision that a direct conversion does not. I'll take longValue() straight off the scaled BigDecimal, so the BigDecimal rounding is the only rounding. Both sites have to change together, because the comment on the release path says it uses the same formula as the reservation, and the release must keep mirroring it.

The reservation later runs a conditional updateByExampleSelective. Its row count lands in a variable called "lenght", which is misspelled and used only once. I'll compare the call's result to 1 in the if and return "failure" exactly as now. That is the update that holds under concurrent reservations, so it must not change in any other way.

Tests should pin pcs for the documented examples, such as 900 + 100 + 0 + 0 at price 100 giving 10. They should also cover a half-way case like 150 / 100 giving 2, which shows half-up rounding still applies. A final check is that freeze and release compute identical pcs for the same trade. The trade service that has the same formula probably gets the same treatment.